This view model still imports ApiService, CommonParams, RequestFlowFactory and TypeHelper from the old top-level api and request packages. Those types have moved under app packages, so the file no longer resolves against the new layout. It should compile without changes to its body.

Right now the view model pulls ApiService and CommonParams from the top-level api package, and RequestFlowFactory and TypeHelper from the top-level request package. The project is moving these helpers under app packages. The signer is now app.api.ApiRequestSigner, CommonParams lives in app.api, and the flow factory and type helpers are app.address.RequestFlows and app.address.TypeTokens. The old imports will stop resolving.

Renaming every use site in the body would mean touching the withdrawal record request logic for no functional gain. Instead I'll use Kotlin import aliases so the old names ApiService, RequestFlowFactory and TypeHelper still bind, and CommonParams keeps its name. The risk is that the new types might not expose the same members or signatures the body calls. That needs a check in the other files that moved. A compile of this module, plus the existing withdrawal record flow still issuing a WithdrawalRecordReq and handling a WithdrawalRecordResp, is the practical test.